In 万能创建 (OmnipotentCreateActivity), tapping the 动态 tile opens a dialog of entries (人脉, 社群, 需求, 图文, 知识, 客户), but the screen closes right behind it. The dialog belongs to that screen, so the user loses the screen the dialog depends on. Choosing 动态 should leave 万能创建 open under the dialog, while every other tile still closes the screen as it does now.

In the item-click handler, case 0 (动态) calls CreateDynamicDialogUtil.showDialog with the parsed user id and then breaks out of the switch. After the switch, this.finish() runs for every case, so the activity finishes while its own dialog is being shown. The fix is for case 0 to return instead of break, which skips finish() for that case only. I prefer this over adding a flag or moving finish() into every other case, because the other entries really do want the screen gone and the shared tail stays simple. The comment above finish() needs to say it now runs for every other click.

The flow test currently jumps straight into CreateFlowActivity through ENavigate from a bare host. I want it to take the real path instead. It should start MainActivity, open the mine tab, tap the 万能创建 row, and tap grid position 0. It should then assert that the omnipotent activity is not finishing, that the latest dialog's decor view holds all six labels, and that tapping 图文 opens CreateFlowActivity from the omnipotent screen. The rest of the publish flow stays as it is.